The app leaves files and database cursors open on several paths, most of all when reading or decoding fails. A downloaded file that is not a valid image also needs to be handled cleanly in the map cutter. Picking such a file should still open the cutter view and show the file's path, just without a preview, so users can see which file they chose and nothing is left open behind it.

Several loaders open a stream or cursor and close it only on the success path. ImageFileLoader closes nothing when decoding throws. MapTileImporter closes its streams only after the copy loop finishes. MarkerLoader leaves its cursor open and parses coordinates only after the row is already inserted. I am tidying these with finally blocks and try-with-resources, and moving the parsing ahead of the insert. The MapActivity test checks that /proc/self/fd holds no descriptor for the loaded tile.

In the map cutter, the failure case worth pinning down is a downloads entry that cannot be decoded. Robolectric's default graphics mode would probably fake a decode and hide the problem, so the test runs under GraphicsMode NATIVE. It deletes the sample island.png, writes a three-byte broken.png, and triggers action_download_refresh. It waits for the file adapter to hold exactly one entry and then clicks it. It asserts that amc_scroll is shown and that amc_path holds the file's path. It also asserts that amc_image holds a BitmapDrawable whose bitmap is null, which means the decode probably returns null and the view accepts that. I still need to check that the cutter's own decode path closes its stream on failure, in the same way as ImageFileLoader.